The news "choiceness" fragment and its click handlers cast every element they take out of the module lists: each module, each module item, and each flow-data entry. The lists carry no element type, so the compiler cannot check any of these reads. The casts make long expressions hard to read, and a wrongly typed entry only shows up at runtime as a ClassCastException deep in the UI code. I want these lists to declare what they hold so that element reads need no casts. Behaviour must stay exactly the same, and later edits to this code should be checked by the compiler.

Right now the fragment reads elements from several lists, and each read carries a manual cast. Entries from `mNewsHomeV5.getModule_list()` are cast to `ModuleList`, both for the paging timestamp and for the search for the first `"flow-data"` module. `item.getList()` entries are cast to `com.velralix.bean.FlowDataItem` or to `ModuleListItem`, depending on what the container is. The many anonymous click handlers cast `moduleList.getList().get(...)` to `ModuleListItem` again on every line. There are also two `(View) View.inflate(...)` casts, which were redundant from the start.

The root cause is probably that the bean getters return raw or loosely typed lists. The fix belongs in the beans: `getModule_list()` should return a list of `ModuleList`. A `ModuleList`'s list should hold `ModuleListItem`. A `ModuleListItem`'s list should hold the bean `FlowDataItem`. The bean `FlowDataItem`'s list should hold `ModuleListItem`. Once those signatures carry the element types, every cast here is redundant, and I can remove them across this file and the companion handler classes. I would rather do that than keep the casts with `@SuppressWarnings` or add a small helper that casts in one place. A helper only hides the unchecked read. Real types let the compiler reject a mismatch, such as calling `getTimestamp()` on something that is not a module.

Before editing each call site I need to confirm the nesting, because it alternates. In `initFlowDataItem` and `initFlowDataTwoItem`, a `ModuleListItem`'s entries are bean `FlowDataItem`s. In `initFlowDataTopicItem` and `initFlowDataTopic2Item`, a bean `FlowDataItem`'s entries are `ModuleListItem`s. If I get one bean's parameter wrong, the cast-free assignment stops compiling, which is the check I want. The fragment also declares its own inner `FlowDataItem` holder that shadows the bean's simple name. So the declarations that use the bean must keep the fully qualified `com.velralix.bean.FlowDataItem`. Only the casts go away.

Runtime behaviour should not change. With generics the compiler still inserts the checkcast on each `get`. A wrongly typed element still throws ClassCastException, just as before, so the existing comments that mention that exception stay accurate. Index assumptions are untouched. An empty `module_list` still throws on the timestamp read. Topic items still need three or two entries, and `multSelectId` and `position` must still be valid indices. The null checks on `fragment.bean` and `moduleListItem` in the share handlers stay where they are. The `getType().equals(...)` calls still throw on a null type.

Beyond the beans, I have to check every other consumer of these getters. Once the getters return typed lists, the casts there also become redundant, and any raw assignment becomes an unchecked warning. The diffs also need care because the click handlers exist as separate classes. Anything that builds these lists must supply the matching element type. The JSON parsing is the main case. If the beans are filled by reflection-based deserialization, declaring the element type probably improves things, because the parser can then build the real bean classes rather than generic maps. I still need to verify that this holds for how these beans are parsed.

For tests, the main signal is that the whole project compiles with no remaining casts on these reads and no new unchecked warnings. After that, I would check behaviour. Parsing a representative home-page response should yield typed `ModuleList`, `ModuleListItem` and bean `FlowDataItem` instances at each level. The paging request should still use the last module's timestamp. The first `"flow-data"` index should still be found the same way. Clicking the open handler should still open the most recently selected thumbnail, routing `isugc == 1` to `LookLiveActivity` and the rest to regular news.